In the category toggle handler of CategoryNavigator, the local holding the CategoryManager instance is called `app2`. The name says nothing about what it holds and makes the badge-clearing logic harder to read. It should get a name that describes its contents. Behaviour must not change.

In the edit-icon toggle, the handler looks up `CategoryManager.getInstance(host.getActivity())`, stores it in a local named `app2`, and calls `setHasNewCategory(false)` on it. The comment above that call says every toggle, open or close, clears the new-category badge and flag. The name `app2` hints at an application object and a numbered duplicate, and neither is true. That makes a reader stop and check the type. I'll rename it to `categoryManager`, which matches its type and its role. I'm keeping the local rather than inlining the `getInstance` call. That keeps the change as small as possible, and the comment stays tied to the line it explains.

This is part of a wider cleanup of placeholder names like `lp1`, `type2`, `it1` and `i` in other classes. Those get the same kind of rename with no change in logic. The variable is used only in this block, so nothing outside it needs to change. There is no new behaviour, so no new test is needed. A compile and the existing tests covering the toggle, if any, should be enough. The badge should still be hidden and the flag still cleared on every toggle.